The query builder's desktop pane is full of casts that the generics already make unnecessary. Iterators over the join set are typed to JoinLink, yet every next() result is cast back to JoinLink. The row fetched from the source QueryTable is cast to ColumnInfo even though that is already its type. These casts add noise, produce redundant-cast warnings, and hide which types the code really relies on. I'd like them cleaned out here, and in the query table model that has the same pattern, with no change in behaviour.

The pane keeps its joins in _joins, and each walk over them uses an Iterator<JoinLink> while still casting next() to JoinLink. That happens when a join is added and checked for equality, in clearSelection, when looking up the selected condition or the condition at a point, in updateJoins, and in hasJoinWarning. The table-changed handler does the same with sourceTable.getRow(modelRow), casting the result to ColumnInfo. In QueryTable, _rows.get(rowIndex) in getValueAt and setValueAt and index.columns.get(0) are cast to types their collections already declare. Each cast is redundant. It compiles away and adds nothing but noise and warnings.

The fix with the least risk is to delete each cast and leave every surrounding statement as it is. The loops could be rewritten as enhanced for loops, but I'm keeping the explicit iterators so the change stays a pure cast removal and is easy to check. One case needs a real check first: dropping the cast on getRow only compiles if QueryTable.getRow is declared to return ColumnInfo, or something assignable to updatedRow. I should confirm that before relying on it. For the QueryTable lines the element types come from _rows and index.columns, and the compiler will enforce them. The bounds check on modelRow and the null handling around getSelectedCondition and findConditionAt stay untouched.

Nothing should behave differently at runtime. Generic casts are erased the same way either way, so no new ClassCastException can appear and none can disappear. The main evidence that the change is correct is a clean compile with fewer warnings. Existing tests that add joins, select conditions, and edit table cells should still pass as they are. If a test is wanted, it should check that editing a column row still refreshes the criteria model with the updated ColumnInfo.